The key-indicator DTOs KeyIndicatorFrequency and KeyIndicatorRecordType now belong under the core data dto keyindicator package instead of the old data dto location. Code still importing the old location breaks the build. This Java DAO for removed key-indicator records needs to reference the new location so it compiles again.

This Java file imports KeyIndicatorFrequency and KeyIndicatorRecordType from org.valnoria.areabook.data.dto.keyindicator. Those enums are moving to org.valnoria.areabook.core.data.dto.keyindicator, so the old imports will no longer resolve. It also uses the KeyIndicatorFrequencyDbConverter and KeyIndicatorRecordTypeDbConverter converters, which stay in the data.converters package. Those converter classes take the same import update, so their types match the ones used here. I am changing only the two import lines. The entity import and the converter imports stay as they are. A re-export or type alias at the old path would avoid the edits, but Java has no type aliases, and keeping two paths would muddy the relocation.

The same import swap is needed in every sibling DAO, entity, repository and converter that names these enums. That includes KeyIndicatorSummary usages. Any place I have not touched still needs a search for the old package. The test that matters is a clean compile. Room annotation processing should still pick up the type converters, and queries that filter on frequency and record type should behave as before.